The recharge record screen cannot page through history properly. When the user pulls to load more, the list is swapped out for just the newest page, and it jumps back to the top. If loading a later page fails, the whole screen switches to the error view, and the next attempt skips a page. Load more should add records to the list, keep the scroll position, and let a failed page be retried.

Right now loadMore increments mPageNum and fetches. In the success path, any non-empty page calls listRcord.clear(), adds that page's records, then builds a new RechargeAdapter and sets it on recRecord. So after load more the user sees only the latest page, and resetting the adapter loses their place in the list. onFailure always calls pullrefRecord.showView(3), which is presumably the error state, even when earlier pages are already on screen. mPageNum also stays advanced, so the next load more jumps past the page that failed.

My fix is to clear listRcord only when mPageNum is 1 and append on every other page. I create the adapter the first time and call notifyDataSetChanged after that. I could keep making a new adapter and just stop clearing, but the list would still jump back to the top. On failure with mPageNum greater than 1, I decrement the counter, show error_msg with ToastUtil, and call showView(0) so the existing list stays visible. A failure on the first page keeps the error view. The empty-page branch is out of scope and I'm not touching it, so the loadMore comment should say that only a failed page rolls the counter back. I still need to check that the refresh path resets mPageNum to 1, so that a pull-to-refresh replaces the list instead of appending to it. A test should load two pages and see both lists combined. It should also fail page 2, confirm the list is kept and the toast appears, and check that a retry requests page 2 again.